The voice recorder screen has two problems when a second recording is started. The media player from the previous playback is never released. The recording's file name can contain a ':' character, which some file systems and servers reject. The tests also need a shared way to put a user's profile picture on the backend, because more than one job test now needs one. The recorder should free the player and use file names without ':'.

In the recorder test, the recorder runs until the play button is disabled, and then the start button is clicked again. Today the test only checks that the activity finishes with RESULT_OK and hands back the file name as "AudioFileName". It says nothing about the player held in the recorder's "mp" field or about the file name itself. I want the test to read that player by reflection before the click, using the field helper in StartJobsTest, and then assert that its shadow state is END, meaning it was released. I also want it to assert that the returned name has no ':'. That colon probably comes from a time-formatted timestamp, so the recorder code that builds the name still needs a look. Those recorder fixes live in other files. This test only pins the behaviour down.

Separately, ProfileJobsTest builds a multipart HttpPost to Const.GroupImage_Upload_URL plus the number inline. GroupJobsTest now needs the same upload for the owner's picture. Rather than copy that block, I'm moving it into a static uploadPicture(context, number) here, next to the picture helper it relies on. It uploads the file named number + ".jpg". I'm using fully qualified Apache class names so this file needs no new imports, and ProfileJobsTest can drop its own.